Our model classes mark their JSON keys with an unclear annotation, km.c_2, and not with Gson's standard SerializedName. Reading them takes guesswork, and it is unclear which parser honours them. Every model, including PrimeUser, should declare its JSON names through Gson's own annotation so the mapping is plain and dependable.

In PrimeUser the fields are named primeContentOnHomePage, primeContentOnPdp and primeContentOnMyAccount. The payload keys are contentOnHomePage, contentOnPdp and contentOnMyAccount. Only the annotation ties each field to its key. If the parser does not read that annotation, it looks for the prefixed names, and all three blocks probably stay null. The class comment already warns that they can be null, so nothing would flag the failure. I could rename the fields to match the keys, but the accessors already drop the prefix, and I'd rather keep the fields as they are. Putting Gson's SerializedName on the same key strings keeps the mapping explicit without touching any other code.

The same swap applies to every model that uses km.c_2. That includes Kotlin data classes, where I keep any @field: use-site targets exactly as they are. It also includes Java classes that write the annotation fully qualified, which I leave in that form. Afterwards I still need to search for any remaining km.c_2 references. A test should parse JSON carrying all three keys into PrimeUser and check that getContentOnHomePage and the other two getters return non-null values. It should also check that a missing key leaves its block null.